When a network request in the TV browse screen fails or returns an error body, the app can crash or get stuck. A bad channel id, a channel the API doesn't know, a failed uploads search, or a failed playlist or search page can make the callbacks dereference a missing result. The browse screen may then never finish its entrance transition. What's wanted is that every such failure leaves the screen up and usable, showing no rows, or leaving the affected row as it is. One bad response should never take down the whole screen.

Every Ion callback in MainFragment treats its result as present. The Canal callback in loadChannel reads result.getLink1(), getNombre() and getColor() directly. The Channel callback loops over result.getItems(). The search callback builds a QueryVideo row and reads result.getPageInfo().getTotalResults() at once. The two PlaylistVideo callbacks read getNextPageToken() and, in one case, getPageInfo() unguarded. Ion hands a null result to onCompleted when the request fails. When the server sends an error object instead, the fields come out null. Either way these callbacks throw a NullPointerException, and the user sees a crash.

There is a second problem besides the crash. The browse screen waits for startEntranceTransition(), and today the uploads path calls it only when the data arrives or there is no channel id. In the upload-videos callback, a null allVideosResponse only logs "allVideosResponse NULL" and stops. The entrance transition never starts, so the screen hangs half-shown. An unknown channel is similar: the Canal callback crashes before reaching anything that would start the transition. So the fix has two goals. No callback may dereference a missing result. Every failure path that currently ends the chain must still call startEntranceTransition().

The approach is an early guard in each callback, chosen to match where that callback sits in the chain. In loadChannel, a null Canal or a null link1 means there is nothing to browse, so I start the entrance transition and return. For the Channel lookup, a failure behaves like an empty item list. channelId keeps the link loadChannel already set and loadAdvertising() still runs, so the chain isn't cut. In the upload search, I extend the existing null check to also require getPageInfo(). The else branch then also calls startEntranceTransition(), the same as an empty page would lead to. The search and the two playlist paging callbacks only fill a row, so they just return: a failed search leaves its row empty, and a failed page leaves the row as it was. Catching exceptions broadly instead would hide real bugs, and retrying would conflict with how the rows are already built.

There are edge cases. channelId itself can be null, not only empty, so the uploads check becomes channelId != null && !channelId.isEmpty(), and the no-id path still starts the transition directly. In the second playlist callback, getPageInfo() is already checked before use, so only the null result needs guarding there. The first playlist callback reads getPageInfo() right away, so it checks both.

Other files move together with this. MainActivity runs initApp and loadChannel a second time when launched as the launcher, even after the canalId block already did it. It should only do that when canalId is 0. CanalProvider keeps an empty mItems forever after a failed fetch, so a null result should drop the list and let the next call ask again. SearchFragment appends YouTube results to whatever listRowAdapter holds when the answer arrives. It should capture the row at request time instead, so each answer lands in its own query's row. CardPresenter should set a Movie's title even when there is no image URL, and it probably needs to tolerate a playlist item without a thumbnail.

Tests should drive MainActivity with a missing channel id, with a channel id whose uploads search fails, and with a canalId the API doesn't know. Each time, the fragment should log its last step, the adapter should end with zero rows, and nothing should crash. They should also check that a launcher start fetches the channel only the expected number of times. Finally, a channel with two premium categories should build each row once, and overlapping searches should keep their results apart.